The jobs and job-seeker category ids are hard-coded as bare numbers in many places: 3030 for job seekers, 100571 for jobs, and the "all" sub-category ids 4040 and 1005710. The search-option builder, sub-category browser, ad list sorting, ad creation, splash prefetch, ad detail and icon and colour lookups each repeat them. If an id changes, or one spot is missed, the categories silently lose their special handling. Each id should be defined once and used everywhere, and behaviour should not change.

In the search-option builder, the job-seeker branch is entered when cat_id equals 3030. It preselects the job role from subCategoryId unless that id is 4040. The jobs branch does the same for 100571, excluding 1005710. The same literals appear in the sub-category browser, which creates the synthetic "ALL Job Seekers" entry with id 4040 and the "All Jobs" entry with 1005710. They also appear in the ad list sort gating, in ad creation, in the splash prefetch and in Utils.isJob and Utils.isJobseeker. Nothing ties these copies together, so they can drift apart.

I could call Utils.isJob and Utils.isJobseeker at each site, since those helpers already exist. But they cover only the category ids, not the two "all" sub-category ids. So I'll keep the direct comparisons and point every site at named constants in Constants: the existing jobs group for catJobId and subJobId, and a JobSeeker group for the job-seeker category id and its "all" sub-category id. This keeps each edit a one-token swap and leaves the control flow alone.

Types need care. Some sites compare against long literals (3030L, 100571L), and setSubCategoryId was given 4040L. The constants should probably be long so these comparisons and setters behave exactly as before. If they were int, they would still widen without error. Other sites in the project that aren't in this set still need checking for the same literals. A test should confirm that a job-seeker category with sub-category 4040 gets no preselected role while any other positive id does. It should check the same for jobs with 1005710, and that the synthetic "all" entries keep their ids.